The pick/ship module tests only cover orders that have a location group and a carrier. Nothing checks that an incomplete pick or shipment is refused. We want coverage showing two things. Saving a pick with no location group is rejected with "Please specify a Location Group.". Packing a shipment whose order has no carrier is refused with "Please select a carrier.", and the shipment stays Entered. Without this, a regression in either guard would go unnoticed.

The test data builder's issuedOrder(qty) always sets carrier 1 on the order's SoFpo, so every shipment the tests create has a carrier. I can't build the no-carrier case without a way to pass the carrier. I'll add an overload, issuedOrder(qty, carrierId), where 0 means none. The old signature delegates to it with 1, so existing tests keep behaving exactly as before. That is better than adding a separate builder for carrierless orders, which would copy all the address and line setup.

The new test does the pick side first. It loads a pick and clears cboLocationGroup by setting its selected ID to -1 through the FBComboBox. It then expects savePick to return false and the session messages to contain the location-group prompt. For the ship side, I issue an order with carrier 0, finish its pick and load the resulting shipment. Clicking btnPack should produce the carrier message. The key assertion comes afterwards, outside the Swing block: I re-read the shipment from data and check that its status is still ShipStatusConst.ENTERED. That proves the pack was refused, not merely warned about. I still need to confirm that finishing a pick with no carrier creates a shipment at all.